The module card management screen no longer builds against the current core and UI libraries. The session class has moved to a different package. The navigation bar view holder now uses different names for its left and right text views. The config store's lookup method and the session accessor used to build the saved-layout key have also changed. The screen needs to compile again and keep its cancel/finish bar and its "restore saved layout" behaviour.

This activity currently imports UserSession from com.quaralia.core.util.common. In initViews it sets the "finish" label on getNbViewHolder().nbRightTexts[0] and the "cancel" label on nbLeftText, and makes both visible. In recover(), when recoverJson is empty, it loads the saved module layout by calling ConfigStore.getConfig with a key made from UserSession's getKeyPrefix() plus the user's loginid. The library update has moved UserSession to com.quaralia.core.util.misc. It has also renamed the view holder fields to rightTexts and leftText, so every one of these references breaks.

The fix is to follow the library's new names rather than add a compatibility layer. The other activities I'm migrating (PersonalInfoEditActivity, FeedbackActivity, EditCardActivity, FileChoosedActivity, SendToActivity) all use the same leftText/rightTexts fields, so I'll match them. For the recovery key I switch to ConfigStore.getConfigValue, and the prefix comes from getPlatformUrl() in place of getKeyPrefix().

The part I need to get right is that key. The code that writes the layout probably lives in ModuleDao or nearby, and it still needs checking. If the writer builds its key differently, recover() will quietly get an empty string, and the restore button will look like it does nothing. A test should save a layout for a logged-in user, call recover(), and confirm the same JSON comes back. It should also confirm the title, cancel and finish texts show up while the back button stays hidden.